Opening the compare screen from the profile should list the categories of the products the user has chosen to compare, each with how many compared products belong to it. Today that screen does not work properly, so users cannot see what they are comparing.

CompareCategoriesFragment inflates FragmentCompareListBinding and sets its back and add-product listeners through ClickDispatcher2 and DispatchClickListener. The binding class has to exist with the views the fragment uses: backBtn, addProduct, progressBar, listContainer and emptyView. DispatchClickListener is a class no file holds, so the add button gets no action for now. For the back button I use findNavController().popBackStack() directly rather than the shared dispatcher, because that is what its branch 10 does. I also narrow bindingInflater's type to FragmentCompareListBinding so the fragment's binding has the concrete type.

The test in ProfileTest should pin the grouping. It takes a first product, another product from a different category, and a third from the same category as the first. It adds all three through CompareStore while signed out and clicks compare_button2. Then it waits for both categories' name_uz to appear and checks that the text after each name is the count: "2" for the first category and "1" for the other.